The generated binding classes for our screens, including the tabbed detail screen, are written against short, unclear names such as b0.d_2, j_2.l, S0.b_2.a and single-letter methods like s(), j(), d(), h(), t() and m(). They do not line up with the standard AndroidX data binding and view binding API that the rest of the app builds on. That makes them hard to read and review, and easy to break. These bindings should speak the real library API, with the same runtime behaviour as today: same slots, same checks, same flag handling.

Right now the detail screen binding takes a b0.d_2 as its binding component. It builds its 48-slot bindings array through j_2.l(bindingComponent, root, 48, null, VIEW_IDS) and checks the included logouts row with S0.b_2.a(includedRoot, 2131362409). At the end of the constructor it calls s(root) and then j(). Its overrides are d(), h(), j(), t() and m(g_2, int). From the bodies I can tell what each one is for. d() clears dirtyFlags under the lock. h() reports whether they are non-zero. j() sets them to 1 and calls o(). t() accepts any variable id and ignores the value. m() never reports a change. The names themselves say none of this, so a reader has to infer the role of every call.

Each of these lines up with a well-known member of the data binding library. The component is DataBindingComponent, and the array builder is ViewDataBinding's mapBindings. The child lookup is ViewBindings.findChildViewById. The root tag call is setRootTag, and the rebind is requestRebind. The overrides are executeBindings, hasPendingBindings, invalidateAll and setVariable. The field-change hook is onFieldChange. It takes three arguments: a local field id, the observable as an Object, and the field id. So it gains one parameter compared with today's two-argument m(g_2, int), not just a new name. I want to write directly against these names. Wrapping or aliasing the short names would keep two vocabularies alive. The point is that a reader can match every line against the library's documented contract.

Behaviour has to stay identical. Everything else stays as it is. The slot count stays at 48, with VIEW_IDS filling slots 13 to 47, and the long super call keeps its exact bindings indices and casts. A wrong slot would mean a ClassCastException, or a same-typed view wired to the wrong field. The missing-view check still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The constructor still ends by tagging the root and invalidating. invalidateAll still sets the flags to 1 before requesting a rebind. executeBindings and hasPendingBindings still read and write dirtyFlags inside synchronized(this).

This cannot be done file by file in isolation. The overrides only compile if the base classes, such as AbstractTabbedFormBinding, FormScreenBinding3, SummaryBinding4 and ActionPanelBinding3, probably extend ViewDataBinding under its real name and declare these abstract methods. Their constructors need to accept a DataBindingComponent as well. The other bindings need the same treatment. The pillar commission checklist uses an included-layouts holder with a setIncludes call. The scroll content binding keeps its own setVariable, which takes only id 256 and casts the value to User. The card item binding has a 21-slot array. All of them should move together so the project builds in one step. Some comments in this file still mention d(), j() and o() by their old names. I should check those and decide whether to reword them.

There are a few edge cases. The included row object may be null, and then the child check is skipped. That guard stays. The onFieldChange signature must match the library's abstract method exactly, or the @Override fails. Some of the new imports, such as Observable, may turn out to be unused here, which is harmless, but I should check whether lint complains.

A test should inflate the detail layout and construct the binding. It should then assert that hasPendingBindings is true before executeBindings runs and false after it. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. A second case should inflate a variant missing view 2131362409 in the included row. It should assert the NullPointerException with the resource-name message. Checking a few representative view fields would confirm the slot mapping survived.